The home screen's pager adapter extends a support-library class called `x` and overrides methods named `a` and `b`, so it doesn't tie to the real support library's `PagerAdapter` API. It should extend `PagerAdapter` and override the standard callbacks under their proper names. That way it builds against the library and the ViewPager actually calls it.

Today HomePagerAdapter extends `android.support.v4.view.x`. It overrides a two-argument `a(View, Object)` that compares view and object, a `b()` that returns pageCount, and an `a(ViewGroup, int)` that inflates a GridView page. It also overrides an `a(View, int, Object)` that removes the view from the ViewPager and an empty `b(View, int, Object)`. Against the genuine support library none of these names exist, so the `@Override` annotations won't compile. Even if they did, ViewPager would never call them. The fix is to extend `PagerAdapter` and rename each method by its role: `isViewFromObject`, `getCount`, `instantiateItem`, `destroyItem`, and `setPrimaryItem`. The bodies stay as they are.

The cases are told apart by signature. The two-argument `a` is `isViewFromObject`, and the `a(ViewGroup, int)` that builds the GridView is `instantiateItem`. Among the three-argument overloads, the one that calls removeView is `destroyItem` and the empty one is `setPrimaryItem`. I keep the `View`-parameter overloads rather than switching to the `ViewGroup` versions, to avoid changing behaviour. PicPagerAdapter gets the same treatment, mapping `q`/`k` to FragmentStatePagerAdapter/FragmentManager. A check should confirm the module compiles and that swiping creates and removes GridView pages.